Four public float fields on BattleScreen, damageFlash, burstTimer, cooldownTimer and elapsedTime, are named like timers. They are actually per-frame alpha values that fade particular HUD elements when the player, or a boss's orbs or hooks, come near them. Boss scenes also write to these fields. Anyone reading or extending that code is likely to misread what they control. The fields should carry names that say which HUD element each one fades, with no change in behaviour. The comment on the boss health bar's width also describes the wrong quantity and should be corrected.

Each frame, the block around the simulation update resets all four fields to 1.0. After that they only ever go down. In the draw code, elapsedTime is clamped with Math.min against the player's distance to the continue/restart button segment. cooldownTimer is clamped with a ternary against the distance to healthPos. AquilaBoss lowers all four using its orb positions, and BarkLevel lowers elapsedTime using its hooks. The values are then passed straight into batch.setColor, setFontColors and Color.toFloatBits as alpha. None of them measures time, and a name like elapsedTime invites someone to add dt to it, which would silently break the fading.

To pick names I follow what each field fades. elapsedTime tints the bossSlots bar and coinIcon, the retinted slot vertices in both draw passes, and the hidden-player notice with its disarmedLabel, so it becomes weaponHudAlpha. cooldownTimer drives the cube, square and plain alpha of the rings at healthPos and the countdownLabels text, so it becomes livesAlpha. burstTimer fades the bar whose width is currentStage.health * 440 / maxHealth, plus barRegion and its font, so it becomes bossBarAlpha. damageFlash only tints the lightRegion drawn at iconPos while screenState is 1, probably the pause button, so it becomes pauseButtonAlpha. The existing comment there says the bar width follows remaining bonus time, but it is computed from currentStage.health, so I am rewording it to speak of the boss's remaining health.

I considered keeping the names and adding more comments, but the draw code already carries explanatory comments and the names still mislead. Callers in other scenes also see only the field name. Grouping the four into an array or small holder object would also work, but it would change how AquilaBoss and BarkLevel address them for no real gain. A straight rename keeps the public fields, their declaration order and every expression intact.

Because the fields are public and written from outside, every reference has to move together. That covers AquilaBoss's four caps and BarkLevel's hook cap, including its comment that names elapsedTime. I still need to search the rest of the project for other readers or writers. I must not confuse these fields with the unrelated elapsed and cooldown fields, which keep their names.

The risk is swapping two mappings, since the caps are asymmetric. AquilaBoss caps the button-segment value at 0.125 at the near bound, while healthPos, iconPos and the back/resume segment cap at 0.5. BarkLevel caps only the continue/restart one. If, say, livesAlpha ended up in BarkLevel's loop, the wrong element would dim. I also keep the comments that refer to these fields consistent with the new names.

A test should pin down that behaviour is unchanged. After the reset, all four alphas are 1.0. An AquilaBoss orb at 50 or less from the continue/restart segment leaves weaponHudAlpha at 0.125. One at 59 or less from healthPos leaves livesAlpha at 0.5. Orbs at the far bound leave values at 1. A BarkLevel hook touches only weaponHudAlpha. With livesAlpha at 0.5, the ring alphas come out as 0.125, 0.25 and 0.5.